When an app link is handled in the map screen, the dispatcher in `onItemSelected` checks for item types that no longer match what the link parser produces. So the `/maps/myposition` link does nothing useful. It is still wired to act like a tap on the menu button, when it should act like a tap on the my-position button. The report-error link also never opens the error report screen. Both links should reach their intended actions again. Search links must keep working as they do now.

Right now `onItemSelected(StrategyBase event)` casts the delegate to `MapFragment` and branches on three types: `ActionItem`, `SearchQuery` and `ReportErrorItem`. An `ActionItem` calls `menuClickListener.onClick(menuButton)`. A `ReportErrorItem` starts `ReportErrorActivity` for result with request code 1340. The events reaching this method are `StrategyBase` subclasses from the `app.links` package, and those come from the link parsing. `ActionItem` and `ReportErrorItem` belong to a separate `events` package, so probably they never match here. The my-position link is the one that should drive the location button, not the menu. I'll switch the checks to `NetworkLocationStrategy` and `ActiveLocationStrategy` from `app.links`.

For the my-position case I'll call `fragment.locationButtonController.onClick(fragment.myPositionButton)`. That reuses the same path a real tap takes, so permission prompts and state toggling behave the same. Driving location directly would duplicate that logic. The report-error branch keeps its existing intent and request code and only changes which type it keys on. The `SearchQuery` branch, with its null-activity guard, stays as it is. Whether `locationButtonController` and `myPositionButton` are reachable fields on `MapFragment` still needs a look. The link parser probably needs to emit these types for the matching paths.

Separately, in the connection-failure handler, the `o` field read from `a_2` gets assigned to a `DelegatingAdapter` local with no cast. That only compiles if the field is already declared with that type or a subtype of it. I'll add an explicit cast so it compiles when the field's declared type is a supertype of `DelegatingAdapter`. Tests should check two things. A `NetworkLocationStrategy` event should trigger the location controller with the my-position button. An `ActiveLocationStrategy` event should start `ReportErrorActivity` with code 1340.